The media loading code gates its platform-specific paths on raw API-level numbers such as 29 and 30. This affects the Honor and Vivo favourite-album queries and the choice between Bundle query arguments and sort-string paging. Bare numbers are hard to read and easy to get wrong when reviewing which Android release a branch targets. The checks should name the release they mean, using the platform's version-code constants, and every branch should behave exactly as it does today.

In AlbumCursorLoader, three checks compare Build.VERSION.SDK_INT against literals. The Honor favourite path and the Vivo path both require SDK_INT >= 30. The paging choice uses SDK_INT > 29 to decide whether to build a Bundle with "android:query-arg-sql-selection" and the selection args or to fall back to encoding paging in the sort string. The comments around them already say "API 30 or later", so the numbers carry meaning that the code itself does not state.

I am replacing each literal with its Build.VERSION_CODES name: 30 becomes R, and 29 becomes Q. The constants are compile-time ints with those exact values, so behaviour is unchanged. I keep each operator exactly as it is. In particular, the paging check stays "> Q" and is not rewritten as ">= R". That keeps the edit a pure literal swap that reviewers can verify at a glance, even though both forms mean the same thing. The same convention applies in the sibling files, such as SdkVersionFeature (35 → VANILLA_ICE_CREAM), SamsungFormatFeature (> 30 → > R), MediaThumbnailLoader (29 → Q) and WebViewPageClient (33 → TIRAMISU), so the codebase reads consistently.

The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to resolve in the other file. That needs a check in the build config, but it does not matter for this class. No test needs new logic. An existing or simple parameterised check should confirm that API 29 still takes the sort-string path and API 30 takes the Bundle path. Honor and Vivo devices on API 30 should still enter their branches, and devices on 29 should not.